Tapping play before the video surface has finished preparing its player crashes, because there is no player yet. Also, when the surface goes away, the old MediaPlayer is never released. Play should do nothing until a prepared player exists, and leaving the surface should release that player cleanly.

Right now the surfaceCreated task assigns a fresh MediaPlayer to the public mediaplayer field before preparing it. So another thread can see a player that is not ready yet. play() calls mediaplayer.start() with no guard, which throws when the field is still null. surfaceDestroyed only calls stop(), which saves the position but leaves the player alive. The handler may still have pending SeekBar updates that read the player.

I'll build the player in a local variable and publish it to a volatile field only after prepare and listener setup succeed. On failure I release the local player and leave the field as it was. play() returns early when the field is null. surfaceDestroyed clears the handler's callbacks, releases the player and nulls the field. Clearing the handler first keeps queued updates from touching a released player.

The test should pin down three things. Play with no player leaves the control background untouched. Play after stop restarts playback without an invalid-state assertion. After surfaceDestroyed, the player is in the END state.